The form-message handling in MessagesRepository is harder to read than it should be. It parks the converted form message in a throwaway local, then force-unwraps the shared variable with `!!` inside a block that already checked it for null. The missing-parameters error for /messages (GET) is built with a one-off StringBuilder. I want these simplified into plain idiomatic Kotlin with identical behaviour and an unchanged error text.

Today the form branch converts the first form entity with toMessage, stores it in a local `message`, copies it into `formMessage`, and takes the meta for the JSON round trip from `message`. Later, inside `if (formMessage != null)`, it still writes `formMessage!!.copy(...)`. The extra local only mirrors `formMessage`, so I can assign straight to `formMessage` and read `formMessage?.meta` for the round trip. The meta still comes from the same object, and the deep copy through gson.toJson and fromJsonSafely stays as it is. Inside the null check the compiler should smart-cast `formMessage`, probably because it is a plain local that no lambda captures. I still need to confirm that before dropping the `!!`. If it doesn't smart-cast, the build will say so.

The GET validation message is a fixed prefix followed by formatMissingParams(missingVariables). Plain string concatenation gives the same text, so I'll use it instead of StringBuilder. The nearby WMS handlers are getting the same kind of tidy-up with clearer names and no redundant aliases. No logic should change. Existing tests should pass unchanged, and a test that checks the exact failure text for a missing screenName would catch any drift in the message.